In the net-speed result screen, the private helper that fills the result views from the intent's bean is called `reStart`. That name suggests restarting something, which misleads anyone reading or maintaining the activity. It should get a name that says it displays the record, with behavior unchanged.

Right now `NetSpeedFinishDSActivity` reads the "netspeetbean" extra with `getSerializableExtra` and passes it to a private function called `reStart`. That function only populates the result views. It returns early when the data is null, and it throws on the cast if the extra is some other Serializable type. Nothing about it restarts anything, and the name collides in spirit with the Activity lifecycle's `onRestart`, so a reader could easily think it is lifecycle-related. I'm renaming it to `showRecord` to match what its doc comment already describes.

This is a pure rename. The function is private, so its only caller is the one in this class, right after reading the extra, and I update that call. The null early-return, the cast behavior and the misspelled extra key stay exactly as they are. The key has to keep matching the sender, so I don't touch it. There is no behavior to test beyond the screen still rendering the same results.